The release demand list does not refresh correctly. After replacing all items, or inserting one at a given index, the list shows stale or missing rows, because the adapter only tells RecyclerView about a partial change. The list should always show the current data.

Right now, in ReleaseDemandAdapter, setDataChanged clears currentList, adds the new items, and then calls notifyItemChanged(0, data.size). addData inserts at an index and calls notifyItemChanged(0, currentList.size). Both calls use the wrong overload. The second argument is a payload, not an item count, so RecyclerView is only told that position 0 changed. When the list grows or shrinks, or an item is inserted anywhere, the rows already shown other than position 0 are not rebound. The item count the RecyclerView knows about can also fall out of step with currentList.

The simplest correct fix is notifyDataSetChanged() in both places. A full replacement cannot be described by range notifications without first knowing the old size. For addData, notifyItemInserted(index) would also work and would animate, but a full refresh keeps the two methods consistent and is enough for what is probably a short list. A test should cover shrinking, growing, and inserting at 0 and at the end, and check that getItemCount and the bound rows match currentList.